GoogleMessagingFactory keeps its seventeen providers in fields whose names do not match what they hold. For example, tokenProvider holds a PublicPreferencesWrapper, scopeProvider holds a PushTokenRepository and moduleProvider holds a Logger. The class comment even tells readers to ignore the names and pair fields by type. The same kind of naming shows up in several sibling factories. I want every field, constructor parameter and create() parameter named after the dependency it supplies, and newInstance's parameters named after what they become. Then the class can be read without cross-checking types, and the warning comment can go.

Right now GoogleMessagingFactory stores each Provider in a public final field. get() calls get() on each of them in a fixed order and passes the results to newInstance, which forwards them to the GoogleMessagingComponentProvider constructor. The wiring is correct because it depends only on order and type. The names are the problem. apiProvider holds ProphylaxisComponent, dispatcherProvider holds AppFeatureContract, storageProvider holds CoroutineDispatchers, and settingsProvider holds MainDomainResolver. Anyone reading get() has to check each name against its declared type. newInstance has the same issue: its ProphylaxisComponent parameter is called messagingConfig and its GetAvailableServiceUseCase is called tokenStore. The class comment admits this and tells readers to pair by type, which is a workaround rather than a fix.

I'll rename each field after the role of what it holds. settingsPrefsRepositoryProvider holds SettingsPrefsRepository. prophylaxisFeatureProvider holds ProphylaxisComponent. notificationFeatureProvider holds AppFeatureContract. processNewPushTokenScenarioProvider holds TokenRepository. captchaLocalDataSourceProvider holds EventFlowHolder. logManagerProvider holds Logger. The rest follow the same pattern. Where a newInstance parameter already has a sensible name, such as settingsPrefsRepository, coroutineDispatchers or eventFlowHolder, I leave it. I rename the misleading ones to match their field: messagingConfig, messagingSettings, repository, messagingRepository and tokenStore become prophylaxisFeature, notificationFeature, userRepository, processNewPushTokenScenario and getAvailableServiceUseCase. contextProvider, gsonProvider, preferencesProvider and userRepositoryProvider already read fine, so they stay as they are. Once the names match, I can shorten the class comment to a plain description.

I considered adding a comment on every field to give its real type. That is more text saying the same thing, and it keeps the mismatch the task asks me to remove. I also considered reordering the fields so they sort neatly. I won't, because order is what ties each Provider to the matching newInstance argument. The order of the constructor, create(), get() and newInstance must stay exactly the same, so this is purely a renaming. The existing doc comments on coroutineDispatchersProvider and pushTokenRepositoryProvider mention "coroutineDispatchers" and "the ninth position". Both still hold after the rename, so I keep them.

One risk is that the fields are public. Any code that reads, say, factory.tokenProvider directly will stop compiling. That break is visible at compile time rather than a silent change in behaviour, but I still need to search the project for outside uses of the old field names and update them. Generated or DI wiring probably goes through create() or the constructor by position, so it should not care. I do not need to check for newInstance being called by named argument, for example from Kotlin. Kotlin callers cannot do that, because Kotlin does not allow named arguments when calling Java methods.

The sibling factories have the same defect and get the same treatment in this pass. HuaweiMessagingFactory uses scopeProvider and scopeProvider2. RalsaRixFactory and EvmeLioPresenterFactory carry similar warning comments. Where the same dependency appears in several factories, I should use the same new name for it. That way settingsPrefsRepositoryProvider, notificationFeatureProvider and the others mean the same thing everywhere.

For tests, the behaviour to pin down is that get() still builds a GoogleMessagingComponentProvider with each dependency in its original slot. A test should pass seventeen distinct stub providers to create(), call get(), and check that each constructor argument is the instance from the matching provider. That check matters most where neighbouring types could be confused, such as PrivatePreferencesWrapper next to PublicPreferencesWrapper, and the five repositories. Beyond that, a clean compile of the whole project is the main check that no outside user of the old public field names was missed.